When the home tab icons are downloaded, the "update home tab icons" event is posted as soon as either callback for the last tab fires. Downloads for earlier tabs may still be running at that point, so the UI can refresh before all icons are on disk and show stale or missing icons. Also, if the server sends more tabs than there are icon file names, the loop throws partway through and nothing further happens. The UI update should be posted exactly once, after every icon download has finished (success or failure). Extra tabs beyond the known names should simply be ignored.

Today downloadHomeTabIcon reads the cached main_tab array and, for each tab, starts two downloads: the unselected and the selected picture, saved under names built from homeTabIconFileName. Each download has onDone and onFailure callbacks, and every one of those four checks position == mainTabArray.size() - 1 before posting a sticky OperateEvent with UPDATE_HOME_TAB_ICON. So the signal depends on which tab a callback belongs to, not on whether the work is done. Downloads finish in any order, so the last tab's icons can arrive before earlier ones, and the UI then reloads against an incomplete set. Worse, the last tab has two downloads, so the event is usually posted twice.

The other problem is the bounds. homeTabIconFileName has five entries, and the javadoc says a sixth tab indexes past them, throws, and the catch ends the loop. By then the earlier tabs' downloads have started but the last-index condition never matches, so no update is posted at all. I'd rather cap the loop at Math.min(mainTabArray.size(), homeTabIconFileName.length) and skip the extra tabs outright. The javadoc needs to say that tabs past the five names are skipped.

For completion I'll use a shared AtomicInteger set to tabCount * 2, the total number of downloads, and have every callback call decrementAndGet, posting only when it hits zero. The callbacks are anonymous inner classes, so the counter has to be effectively final, which fits. The atomic type matters because callbacks probably come from download threads in parallel, and a plain int field would race. A simpler idea is to keep the index check but look for the "last" callback some other way, but no index reliably marks the final completion. Counting is the only order-independent approach. Each download is expected to fire exactly one of onDone or onFailure. I should check the downloader never fires both or neither, or the count drifts and the event fires early or never.

Edge cases: if main_tab is missing, mainTabArray is null and size() now throws while computing tabCount. That is still inside the try, so behaviour matches today: logged, no event. If the array is empty, tabCount is zero and the loop never runs, so no event is posted, same as now. If a getString or download setup throws partway through, the counter starts above the number of downloads actually launched and never reaches zero. That is no worse than the current skipped update, but worth noting. The comment in the first onDone should describe the new rule.

A test should feed several tabs, complete their downloads in scrambled order with mixed success and failure, and assert that UPDATE_HOME_TAB_ICON is posted exactly once and only after the final callback. A second case should pass more than five tabs and check that only five tabs' downloads start and the event still fires.